Removing an item from a mylist is hard to read and maintain. The consumer behind it implements an interface with an unclear short name and overrides a one-letter method. It builds its request through cryptic classes and methods such as g0.a, b() and a(), and joins the URL with an opaque helper. The mylist code should use the real RxJava Consumer and OkHttp Request names, matching the add path, and send the same delete request as it does today.

MylistRemoveConsumer receives an entry id and casts it to a String. It builds a UrlBuilder on the service base URL plus "/delete" and adds item_type "0", the token and id_list[0][]. It then builds a GET request through g0.a, whose methods are b(url), b() and a(), and enqueues it on Nicotap's account with a MylistRemoveCallback. It does all this through unclear names: the interface l.a.s.c, a method c, and b.c.b.a.a.a for the URL join. I'm moving the mylist package to the real library types. MylistAddCompletable gets the same treatment alongside. So this class should implement io.reactivex.functions.Consumer with accept, and use okhttp3.Request.Builder with url, get and build.

For the URL join I'll route through the shared HttpRequests.concat(StringBuilder, String, String). It appends both strings and returns the result, so it is a drop-in for the old call, and the add consumer uses it too. Rather than rename each call in place, I want one helper both paths share. Behaviour has to stay identical: the same parameters in the same order, a GET, and the same callback receiving this. A null entry id still throws NullPointerException at entryId.toString() before any request is built. A test should capture the enqueued Request and check its URL path and query parameters, especially id_list[0][], and that the method is GET.